The code uses several different `BaseModel` types. Model classes and interfaces import it from `model`, `app.model`, `base`, `am` or `domain`, depending on the package. The data-binding classes that observe item lists are typed against one of these. Everything should refer to a single `BaseModel` in `de.callemex.android.data.lean.model`. That way items from any feature fit the same observable lists and bindings without mismatched or duplicate base types.

In this binding class, the items list is typed as `ObservableArrayList<app.model.BaseModel>` in three places. These are the cast in the field-change dispatch for case 3, the `onChangeItems` parameter, and the local `viewModelItems` in the execute-bindings method. Other model files extend `model.BaseModel`, `base.BaseModel`, `am.BaseModel` or `domain.BaseModel`. Once those move to the shared `de.callemex.android.data.lean.model.BaseModel`, a list typed with `app.model.BaseModel` no longer matches what the view model exposes. I update the generic argument in all three spots together so the cast, the method signature and the local variable agree. The rest stays untouched: the dirty flag `0x8L`, the `fieldId == 0` check and the binding logic.

I could keep the old packages as aliases. That would leave two names for one concept and keep the confusion. A single fully qualified type is clearer. Other files need the same treatment. The stage list binding currently uses `model.BaseModel`, and every Kotlin import needs switching. I still need to check whatever produces `ViewModelItems` on the view-model side, and confirm the old `BaseModel` definitions are no longer referenced before removing them. The tests should pin two things: the project compiles with only the new type, and adding an item to the observable list still sets the items dirty flag and triggers a rebind.